The doctor comment list and other list screens pass hard-coded numbers (4 and 1) as data-binding variable ids for the row and its click listener. These ids are generated and can change when binding variables are added or renamed, silently breaking row rendering or clicks. References that track the layout variables are wanted.

In initDataBinding, viewModel.itemBinding gets ItemBinding.of(4, R.layout.layout_item_doctor_comment_two).bindExtra(1, listCallbackListener). The 4 and 1 are meant to be the ids of the row's item variable and its listener variable. Those ids are assigned by the data-binding compiler from the set of variable names in the project, so adding or renaming a variable anywhere can shift them. The literals would then bind the row model or listener to the wrong variable, or to none, with no compile error. Referring to the generated BR constants (BR.viewModel and BR.listener, imported from the app package) lets the compiler catch a mismatch and keeps the ids in step.

The same literal pattern appears in many activities and fragments, such as the article list, feedback, search and project lists, so they should change together. I still need to check that each row layout, including layout_item_doctor_comment_two, declares variables named exactly viewModel and listener. A test should open the comment screen and confirm that rows show their data and that a tap reaches listCallbackListener.